A marble that rolls off the table is supposed to be moved far out once and then stay put. Today it keeps being pushed further out on every update, so its position runs away without limit. It should land at a single fixed spot and remain there.

In Puck's update, the off-table check tests whether position.x is below -1 or above 9, or position.y is above 13 or below -4. When it fires, it multiplies both coordinates by 4 and zeroes the velocity. Nothing stops it from firing again on the next frame, because the scaled position is still off the table. So every later update multiplies by 4 again, and the marble drifts toward huge values.

I could add a separate "already removed" field on the puck. But the branch already stops the marble, and that zero velocity is a clear sign that it has been handled. So I'll require a nonzero velocity.x or velocity.y for the branch to run. One edge case follows from this: a puck that starts off the table at rest is never scaled. That seems acceptable, but other callers that place pucks still need a look. The test should start a marble off the edge at (9.5, 6) with velocity (1, 0), call update twice, and check that it sits at (38, 24), not at a position scaled twice.